On the forward details page, the donation list can show the wrong address. When a donation was made from an account that no longer exists, its row hides the avatar and name. But if that row reuses a view that earlier showed another donor, the old donor's district stays visible. Tapping the address still opens that donor's page. Rows for vanished accounts should show no address and do nothing when tapped, however the list is scrolled, so no donor's details appear against someone else's donation.

In ForwardDonationRecordAdapter's bind, I only fill in the avatar, name and address when donation.getTargetUser() is non-null. The else branch makes iv_avatar and tv_name INVISIBLE and leaves tv_address alone. The existing comment even says click listeners from a recycled row are not replaced. Because RecyclerView reuses holders, a row that last showed a real donor keeps that donor's address text and click listener when it is bound to a donation whose user is gone. That explains both the stale "福田区" text and a tap that still starts an activity.

The smallest fix is in the else branch: clear tv_address with setText(null) and drop its listener with setOnClickListener(null). I could hide tv_address the way the avatar and name are hidden. But then the non-null branch would also have to set it visible again, and I haven't checked that it does. Clearing the text and listener keeps the view's visibility state out of this. I'll also update the comment so it describes the new behaviour.

The test should seed a forward with five donations from one donor who has an area set. The three older ones point at an mId that doesn't exist. The test loads ForwardDetailsActivity and waits until the adapter holds 5 items. It then squeezes the RecyclerView into a 60-pixel-tall window and scrolls it repeatedly, so holders really are recycled between real and missing donors. For every row at adapter position 2 or above, the district text must be absent, and clicking tv_address must start no activity. That pins the recycled-row case, which a plain initial layout would miss. It probably assumes the list shows the newest donations first, which I should confirm.